The location search screen no longer builds against the rest of the app. Its collaborators have changed: the base bottom-navigation fragment contract, the view interface, the presenter, the list adapters, the search bar, the Dagger component, the transition classes and the factories of the neighbouring search screens. The fragment still uses their old names, signatures and nullability. It needs to compile and keep working as before: same shared-element navigation, same enter animation, same analytics and impression reporting, same list and search-bar wiring, and the bottom bar still hidden while the screen is open.

Right now `SearchLocationFragment` is written against an older set of contracts. It overrides `isBottomNavigationBarEnabled` as a property, and it declares `pageUUID` and the `currentInput` of `navigateToMapFragment` as nullable. It builds its shared-element transitions from `ChangeBounds`, `ChangeTransform` and `Transition` in the `unnamed` package. It injects through `FragmentInjector.builder()`, and it builds its enter transition from a class named `p91`, a name whose purpose is unclear. Every presenter, adapter and search-bar hook is wired through Java-style setters such as `setPlaceClickListener`, `setOnItemClick`, `setInputMode` and `setInputListener`. None of that matches what the surrounding code now exposes, so the file fails to compile.

The cause is on the other side of each boundary. The base class now declares `isBottomNavigationBarEnabled()` as a function. `SearchView` now wants a non-null `pageUUID` and a non-null `currentInput`. The adapters and the search bar expose assignable properties instead of setter methods. The `ChangeBounds`, `ChangeTransform` and `Transition` types this file needs are the androidx ones. The generated Dagger entry point is `DaggerFragmentComponent`, and the enter transition is `FragmentEnterTransition`. The factories of the neighbouring screens also have new names: `SearchEventsFragment.newInstanceForPlace`, `SearchTimeFragment.newInstanceWithUserInput` and `SearchTimeFragment.newInstanceWithPlace`.

I adapt this fragment to those contracts rather than add shims or keep the old names as aliases on the other side. Aliases would leave two names for each concept and invite drift. Because this file only consumes these APIs, renaming here is the smallest edit that restores the build. The transition setup, the listener that removes the enter transition once it ends, the 350 ms duration, the dividers and `clearAdapterOnDetach()` all stay as they are. Only the names and types they bind to change.

The presenter needs the most care. `bindView` becomes `attachView` and `unbindView` becomes `onDestroy`. The page-analytics call in `onSendPageAnalytics` becomes `presenter.onStop()`. The list callbacks map to `showNearbyOption`, `showOptionDetails`, `showDetails`, `updateOption` and `showOptionUpdate`, and the search input goes to `showMessage`. Several of these names don't obviously describe the old behaviour, so I still need to read `ParkingOptionsView` and confirm each one does what its predecessor did. Calling `onStop()` from the analytics hook deserves the closest look. The impression call `eventsAdapter.sendImpressions()` becomes `dispatchVisibleItems()`, and I should check it still reports only the visible items. `recentSearchAdapter` becomes an `ItemListAdapter`, and its `dispatchRange(firstVisible, lastVisible)` call stays the same.

For edge cases, making `currentInput` non-null on `navigateToMapFragment` means `MapFragment.newInstanceForEvent` must accept a non-null value, and any caller that passed null will now fail to compile, so those call sites need a look. The `pageUUID` getter returns `uuid`, which has to be non-null at the type level too. The `searchBar.inputClickListener` becomes a lambda assignment, so its type must be a function type rather than a SAM interface. The casts to `BottomNavigationActivity` and `LinearLayoutManager` are unchanged and still throw if the fragment is detached or the layout manager differs.

A test should pin down the observable behaviour, not the names. The bottom bar must report as disabled, and each navigation method must push the right fragment on `BottomTab.HOME` with `binding.searchBar` as the shared view. Clicking an autocomplete item, an event item or a recent-search item must reach the intended presenter method. `onSendPageAnalytics` must dispatch the visible range of the recent-search list and the visible events. The enter transition must remove itself after it ends.